The door-magnetism command presenter is hard to read: it carries throwaway local variables, loop indices copied into second variables, casts to a type a value already has, and objects stored in a variable only to be returned on the next line. That clutter hides the real logic, which covers input validation, packing weekday bits and building the activation plans. I want these spots simplified so the class reads plainly. Behaviour must not change at all: the same validation messages, the same JSON payloads and the same parsed beans for every input.

The presenter does four jobs. It checks the battery threshold, the heartbeat period and the urgent report period, failing through `MessageUtils.uiMessage` with `MSG_FAIL` and a specific message when `ExampleUtils.toInt` gives a negative value. It parses plan strings into `DeployBean`s, where the day field becomes a byte that is -1 for "1111111". It builds `rawData` and `activePlan` JSON for up to three slots. And it parses weekday flags back into a byte through OR-ing bits. The logic is right. The code around it is wordy, and that is what I want to fix.

The redundancies are easy to list. `et`, `nf` and `uf` each hold a `toInt` result that is only compared with zero and then never read again, so the call can sit inside the `if`. It still runs exactly once per field, and the non-numeric-counts-as-negative rule from the comment still holds, because that rule lives in `toInt`. In both plan builders, `index` is only a copy of `i` and never differs from it, so I can use `i` directly in the bounds check against `list.size()` and in every `list.get` call. `rq` is already declared `byte` in both parsers, so `(byte) rq` in the `DeployBean` constructor call does nothing. In the weekday parser, `rq = (byte) 0x1` can become `rq = 0x1`. Java lets a constant int that fits in a byte be assigned without a cast, and the later `rq |= 0x2` lines already narrow implicitly as compound assignments. Last, both parsers store the `DoorMagnetismRecordBean` in a `final` local and return it on the next line, so I can return it directly.

I could go further and pull the two plan builders into one helper, or replace the seven-line day-bit packing with a loop, since the code clearly invites both. I'm holding back. Those are real restructurings with their own chances to flip a bit order or a slot format, and this task is only about removing noise without touching meaning. Keeping each edit local makes it easy to check that nothing changes.

The edge cases to keep intact are these. Empty slots still write `i + "#0#0#0#0#0#0000000"` in the raw-data path and `valid` 0 in the JSON path. `isClose` still gets 0 only when it has no key yet and is set to 1 for any filled slot. The day string is still reversed before `Integer.parseInt(..., 2)`, and all seven days still become -1. In the flag parser, `rq == 127` still becomes -1, and the comment about plain assignment matching OR still applies, since `rq` starts at 0. None of these lines change in substance.

Nothing outside this class should need changes, because every signature and every value passed on stays the same. A clean compile also confirms that `et`, `nf`, `uf` and `index` had no later readers in their scopes. Whatever else changes alongside this is separate, and I am not relying on it here.

Tests should pin down behaviour at the edges. Negative and non-numeric input for each of the three fields should give the matching failure message and stop. Building plans from zero, one and three beans should produce the exact expected `activePlan0`–`activePlan2` strings and JSON objects, including `isClose`. Parsing "1111111" should give days of -1, and a mixed pattern should give the expected bit value. Round-tripping beans through build and parse should return the same days, times and `valid` flags.